In the Profil screen, every call to getSharedPreferences passes a bare 0 as the mode. That covers the shared "oma_adriatic.lilly_loyalty" file, the per-user file named after the stored Username, and the reads and writes inside the background refresh after login. A reader has to know that 0 means private mode. The other activities are being moved to the named Context constant. Profil should do the same, so the intent is explicit and all screens read alike. Behaviour must not change: same files, same keys, same defaults.

Profil opens SharedPreferences in several places, and each one passes the literal 0 as the mode. In onCreate it opens "oma_adriatic.lilly_loyalty" into shared_preferences. It then opens a second file, mFacebookprefs, whose name is whatever "Username" holds, defaulting to "". It also assigns the same loyalty file to the user field. Later, in the background block that calls Jsoup.connect and LillyRSS.korisnik_login, it calls getSharedPreferences again. It reads "Username_login" and "Password_login", then writes "Mobilni", "GradModel", "Adresa" and "Email" one at a time with apply().

There is no functional bug here. The problem is readability and consistency. The value 0 is the integer value of Context.MODE_PRIVATE, so nothing in storage changes. The magic number hides that the file is meant to be private, and Kontakt even needed a comment to explain it. Kontakt now uses Context.MODE_PRIVATE and drops that comment. Racun_stavke uses the inherited MODE_PRIVATE.

I'll write Context.MODE_PRIVATE, the form Kontakt uses, rather than the unqualified constant that Racun_stavke relies on through inheritance. Both compile inside an AppCompatActivity, and the qualified name reads more plainly at the call sites. This probably needs an import of android.content.Context in Profil, so I'll check the imports. I'll leave the file name strings, key names and default values exactly as they are. The Kontakt comment notes that the name and keys have to match wherever the login data is written, and Profil is one of those writers. This is also not the place to fold the repeated getSharedPreferences calls in the background block into one editor. That would change how the writes are batched. It belongs in a separate cleanup.

Edge cases stay as they are. When "Username" is missing, mFacebookprefs still opens a file named "". The "tmp_username" fallback for the password key is odd but untouched. Since the mode value is identical, existing users' stored data stays readable after an update. Other activities that still pass 0 should probably get the same treatment; I'll search the project for getSharedPreferences calls with a literal mode.

A test can show that nothing changed. After a login, Profil should show the same Ime_Prezime and Username in the header and fields as before. After the background refresh, the loyalty file should hold the same Mobilni, GradModel, Adresa and Email values the old code wrote. A preference file already written by the previous build should still read correctly.